The Dagger subcomponent interfaces for the settings activity and its sibling screens extend the raw AndroidInjector. Their inject and create methods take plain Object, so nothing ties them to their screen at compile time. They should be typed to the class each one serves, so mismatches get caught early and unchecked warnings go away.

Right now SettingsActivitySubcomponent extends the raw AndroidInjector. Its overridden inject takes Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking Object and returning a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>. So the only loose spot is the subcomponent itself. Because of the raw types, any object can be passed to inject, and the compiler cannot check that the graph serves SettingsActivity.

I'll add the type parameter SettingsActivity to both the subcomponent and its Factory. I'll narrow inject and create to take SettingsActivity, and have create return AndroidInjector<SettingsActivity>. That needs an import of eu.ralravik.RalraVik_cz.SettingsActivity. Dropping the overrides would also make the interfaces generic. Keeping them, just narrowed, keeps the interfaces as they are and only tightens the types. The same edit applies to the Login, Search, RightPane, SportSort, FillEmail, LsTvSettings and Feedback activity subcomponents and the Stack and Parent fragment subcomponents. Other such files probably need it too. A test should check that each screen still gets its fields injected when launched, and that the project compiles without unchecked warnings from these interfaces.